The feed and video parsing code reads JSON fields through the `JsonUtils2` helper. Other code reads the same kinds of fields through `JsonUtils`. We want one JSON helper used everywhere, so there is a single place to maintain. Parsing results must not change.

Right now `ImmersiveVideoParser.parse` calls the parent parser and then sets `immersivePlay` from the feed JSON with `JsonUtils2.getJsonBoolean`. The factory, the video URL info, the instant-noodles parser and the article JS bridge call `JsonUtils2` the same way. Nothing is broken. The cost is two parallel helpers in `com.vivo.content.base.utils`. I'll move the callers to `JsonUtils`, which sits in the same package, and not keep a wrapper. A wrapper would only postpone the cleanup. The call sites stay as they are apart from the class name, with the same keys and the same defaults, such as `getJsonIntOrDefault("type", object, 1)`.

The risk is in how `JsonUtils` handles a missing or mistyped key. `immersivePlay` can be absent or false, because the factory also routes the auto-play channel through this parser. That means `JsonUtils.getJsonBoolean` probably needs to return false on a missing key, as `JsonUtils2` presumably does. I still have to check this, and check the string, int, long and array getters the same way. A test should parse JSON with `immersivePlay` set to true, set to false, and left out, and assert the field each time. It should also cover the factory choosing `ImmersiveVideoParser`, and `VideoUrlInfo` with no `urls` and no `cacheTime`.